The horizontal King Kong provider keeps its column count in a local called `boxNumb`, and `startKingKong` takes a parameter of the same name. The name says nothing about where the value comes from, and it does not match the vertical King Kong provider, which calls the same value `styleType`. Readers have to trace the code to see that it is the parsed `propValue.styleType`. I want the naming here to be clear and to match the sibling provider. This is part of a wider naming cleanup across the component providers. Behaviour must not change.

Right now `convert` takes `item.propValue.styleType` and stores it as a String in `boxNumb`. The value falls back to "3" when the field is null or empty, and there is a further branch on whether `toInt()` is above zero. That one value then does several jobs. It is the column argument to `HorizontalKingKongAdapter`. It is the divisor in the item decoration's width calculation, `parentWidth / boxNumb.toInt()`. It decides whether the overflow or the fit spacing applies. It feeds the gap formula with `coerceAtLeast(1)`. Finally, the more-click passes it through `startKingKong` into `columnCount`. The logic is fine. The problem is only that `boxNumb` hides that this is the style type, and it reads differently from the vertical provider, which already passes `styleType` to its more-click handler.

The value really acts as a column count, so `columnCount` is the obvious other name, and `startKingKong` even assigns it to a field with that name. I am choosing `styleType` anyway. It matches the vertical provider, which keeps the two King Kong providers parallel. It also names the source field the value is parsed from, and the comment above the declaration already explains that it means columns per screen width. I rename the local and the `startKingKong` parameter together, so the value keeps one name from where it is parsed to where it is handed off.

One detail needs care. Inside `startJinGang { ... }` the lambda has a receiver, and I am now writing a bare `styleType` there. In Kotlin a local parameter takes precedence over a member of the implicit receiver, so `this.columnCount = styleType` should still read the function parameter, even if the builder has its own `styleType` property. I still want to check the builder's members so no reader is confused. The qualified `item.propValue.styleType` reads stay the same, and no arithmetic, default or condition changes.

Nothing outside this file depends on the private local or on the private `startKingKong` parameter, so the rename stays inside this file. It sits beside similar renames in the other providers: `binding2` becomes `rowBinding`, `binCommonView` becomes `bindCommonView`, and `itemPosition` becomes `dataModel`. Since this is a pure rename, a test should pin down the existing behaviour. An empty `styleType` should give three columns to both the adapter and the `columnCount` passed on the more-click. A value such as "4" with a 1080px parent should give 270px items. When there are more items than columns, the offset should be one column width on each item except the last. When everything fits, the last item should get a right offset of 0.